The sample billing screen's main activity is hard to read and maintain. Its click listeners and result runnables carry meaningless numbered names like MainActivity$3. They reach the activity through static helpers with opaque names such as access$100 and access$102, and keep fields called this$0 and val$listView. Nobody can tell from a name which button a listener serves or what a helper does. I want the activity and its listeners to use descriptive names and plain methods. Behaviour must not change: the same buttons do the same billing calls, and the selection and list display work as before.

Right now MainActivity exposes four static helpers. access$000 hands back the activity as an Activity. access$100 reads selectedSku. access$102 writes selectedSku and returns the value. access$200 builds an ArrayAdapter over simple_list_item_1 and sets it on a ListView. The listeners wired up in onCreate and the runnables posted from retriveSkuDetails, retrievePurchases and consumePurchase are numbered MainActivity$1 through MainActivity$10. Each holds the activity in this$0 and sometimes the list view in val$listView, and some call the static helpers with the activity passed in as the first argument. The code works, but the numbering is arbitrary. MainActivity$9 shows SKU details while $8 and $10 show purchases, so every reader has to open each class to learn what it is.

I considered keeping the static helpers and only renaming them. The listeners and runnables already hold a MainActivity reference, though, so package-private instance methods are the simpler shape. getSelectedSku and setSelectedSku replace the read and write helpers. The setter no longer returns the value, because the only caller, the item-click listener, ignores it. showItems replaces the adapter helper and uses this as the context. I'm dropping access$000 entirely. Whatever still calls it, probably the auth or manage-subscriptions listener, needs a look and should just use the activity reference it already holds.

Every listener gets a name after its button or role: SkuItemClickListener, AuthClickListener, SkuDetailsClickListener, PurchasesClickListener, BuyClickListener, ConsumeClickListener and ManageSubsClickListener. The three result runnables become ShowSkuDetailsRunnable, ShowPurchasesRunnable and ShowRemainingPurchasesRunnable. Their fields become activity and listView, and the inner AsyncTask runnables call activity methods directly instead of going through a captured listener. The comments that mention access$100 must now say getSelectedSku. The package string and the BillingHelper.setInfo arguments stay exactly as they are. Only the way the selected SKU is read changes.

I need to keep a few behaviours. The buy and consume listeners still do nothing until an item has been chosen. Consume still re-reads the selection when its background task runs, not at click time, and I'll leave a comment saying so rather than change the timing. The item-click listener still casts the clicked item to SkuDetail, so a list showing purchases behaves as it does today. The blocking billing calls still run off the UI thread through AsyncTask, and their results are still posted with runOnUiThread. I'm renaming the onItemClick parameters to position and id, which is harmless.

Tests should pin down a few things. Clicking a list item stores that item as the selection. Buy and consume are no-ops with no selection. After retriveSkuDetails, retrievePurchases or consumePurchase, the list view's adapter holds the list that BillingHelper returned. Beyond that, the project has to compile with no remaining references to the old numbered classes or access helpers.